The test comments in SettingsActivityTest start with "Job 9," a label from internal planning that means nothing to a reader of the code. They should say only what each test checks, in plain words, so the tests read the same for anyone who opens them later.

Two Javadoc comments in SettingsActivityTest open with "Job 9," before the real description. The one above vietnameseChangesTheHomeScreen says that after choosing Tiếng Việt, the home screen texts follow. The one above defaultFolderFromThePicker says the picker in folder mode sets the default folder and that it is kept. The prefix is a work-tracking label, not a description of behaviour. It will go stale and confuses readers who do not know the plan. I will drop the prefix and capitalise the word that now starts each sentence: "Language" and "Default folder". I leave the rest of the wording alone.

Nothing functional changes, so there is no new test to pin down. The existing tests and assertions stay exactly as they are. Other files in this work probably carry the same kind of label, so I still need to search the project for similar "Job N" prefixes in comments and clean them up in the same way.